Drawable and colour lookups are spread across several home-grown compatibility helpers, all named ColorResolver but living in different packages. The wanted outcome is that every such lookup goes through the standard AndroidX support library, so there is one well-known code path and these duplicate wrappers can eventually go.

Right now DiaryDayDrinkLogsFragment loads its swipe-to-delete icon through app.compat.ColorResolver.getDrawable, mutates it so the white SRC_ATOP filter does not leak to other users of the resource, and draws it over the red background. Other classes do the same through compat.ColorResolver, app.resources.ColorResolver or app.content.ColorResolver. I have not checked whether these differ in behaviour. AndroidX's ContextCompat offers getDrawable, getColor and getColorStateList with the same (context, id) shape, so each call site can switch over without changing its arguments.

I am not redirecting the wrappers to ContextCompat, because that keeps the duplication. Instead I change each import and call site directly. In this file that means one import and the deleteIcon line. The mutate() call stays, because ContextCompat still hands back a drawable that can share state. One thing to check is whether the wrapper returned null differently for a missing resource, since this line calls mutate() with no null check. After all call sites move, the wrapper classes need a search for remaining users before they can be removed. A test should confirm that the delete icon still loads and is tinted white.